In BackgroundTask's refresh path, the array that holds the primary and secondary fetch tasks has an unclear name, `tasks1`, which sits beside an unrelated `tasks` array. It should be renamed to say what it holds, with no change in behaviour, so the whenAllComplete logic is easier to follow.

The branch builds a two-slot array. It stores `source.fetchPrimary()` at index 0 and `source.fetchSecondary()` at index 1, hands the array to `Tasks.whenAllComplete`, and chains a `TaskContinuation` on `refresher.executor` that receives both fetch tasks. Right next to it is a one-slot `tasks` array, so `tasks1` looks like a numbered sibling of that array rather than the pair of fetches. I'll rename it to `fetches`. This matches the nearby comment about whenAllComplete succeeding even when a fetch fails. I'm not merging it into `tasks`, because that array has a different size and purpose.

This is a local rename only. The order of the array slots, the arguments to whenAllComplete, the continuation and the executor all stay the same. The other renames being made now, `InitWaiter` to `AdsInitListener` and `showBanner` to `adMode`, are separate clarity fixes and don't affect this code. No new test is needed beyond the existing refresh behaviour, which should still see both fetch outcomes.